The module that wires up the order screens registers its dependency bindings through calls whose names are unclear: single letters and numbered fragments stand in for the binder, the type lookup, the lifecycle scope and the binding kinds. Reading it, nobody can tell which bindings are singletons and which are providers, or what scope applies. I'd like this module, like the neighbouring modules and activities, to use the DI library's real, readable API names. Behaviour must not change: the four view models stay lifecycle-scoped singletons and the two adapters stay plain providers.

Right now `registerBindings` takes an `n_2.b` receiver. For each view model it calls `receiver.a(j0.a(token), null, null)` to get a binder. It then builds an `n_2.a.b.a_2` from a context token and `AndroidLifecycleScope.c`. Last, it hands the binder an `x` made from `scoped.b()`, `scoped.a()`, the created-type token, `null`, `true` and the provider object. For the two adapters it takes `receiver.a()` as the context type and wraps the factory in `p.d.a.m0.n_2`. The comment says what this is meant to be: lifecycle-scoped singletons for view models and plain providers for adapters. The code itself gives no hint of that, which is the real problem.

I'm converting it to the named Kodein API. The receiver becomes `Kodein.Builder`. `receiver.a(...)` becomes `Bind(...)`, which returns a `Kodein.Builder.TypeBinder`. `j0.a` becomes `TypesKt.TT`, `h0` becomes `TypeToken`, and the binder's `a` becomes `with`. The scoped helper becomes `Kodein.BindBuilder.WithScope.Impl` with `AndroidLifecycleScope.multiItem`. The singleton kind becomes `Singleton` and the provider kind becomes `org.kodein.di.bindings.Provider`. In `invoke`, the cast changes to `Kodein.Builder` so it matches the new parameter type.

I could rewrite the module as idiomatic Kotlin DSL, but I won't. The QA module builder and the notice detail activity are being moved the same way, so this file should keep its Java shape: same statement order, same reuse of the `scoped`, `contextType` and `createdType` locals, same raw generics. A one-to-one rename is easy to check against the old behaviour. A restructure would mix readability work with changes in meaning.

The argument order needs care. The old singleton took `scoped.b()` first and `scoped.a()` second. In the QA module that same pair becomes `getScope()` then `getContextType()`, so the mapping here has to be `b` to scope and `a` to context type. I keep the `null` ref-maker and the `true` sync flag in their positions and leave them unchanged. I also keep each created-type token paired with its own provider. The fragment group uses `FragmentToken` and `FragmentModelProvider`, and that pairing stays as it is. For the adapter provider I write the fully qualified `org.kodein.di.bindings.Provider`, as the old code did for its provider class. A short `Provider` could be mistaken for another class of that name, so I avoid it. The import of `m0.x` goes away with the rest.

This only compiles if every other user of these types moves at the same time. That includes the sibling modules, the activities that call `retainedKodein` and `Instance`, and anything else still importing the old `p.d.a` names. Those probably need a sweep across the project. If one of them is left behind, it will either fail to build or resolve against a type that no longer matches.

A test should build a container with this module and resolve each of the four view models inside a lifecycle context. It should check that repeated lookups within one activity or fragment lifecycle return the same instance, and that a new lifecycle gets a new one. It should also check that `OrderAdapterToken` and `CategoryAdapterToken` give a fresh adapter on every lookup. Finally, it should confirm that each binding is keyed by the token it was registered under, so that no two groups got their types crossed during the rename.